The click/focus callback passed to LiveChannelRecyclerAdapter in LiveActivity names its second parameter `integer`. That name says nothing about what the value is. Readers of the selection logic have to work out that it is the adapter row position, even though it is compared with preview_pos, passed to playSelectedChannel and stored in channel_pos. Rename it so the handler reads clearly, with no change in behaviour.

The lambda handed to LiveChannelRecyclerAdapter takes (channel, integer, selected, flag). The second argument is used as a row index in three places. It is compared with preview_pos to decide whether the clicked row is already playing, which only shows the EPG info bar unless is_catch is set. It is passed to playSelectedChannel when a different row is picked. It is assigned to channel_pos when focus changes. Nearby comments already talk about rows and positions, so `integer` is only a type-shaped placeholder and it makes the selected/focus branches harder to follow.

I'm renaming it to `position` and updating those three uses. It is a lambda parameter, so the adapter's callback interface does not need to change. I should still check that `position` doesn't shadow a field in scope, because that would quietly change which value the body reads. Other parameters like `flag` are also vague, but I'll leave them alone to keep this change narrow. No test needs to change. Behaviour is identical, so a manual check that click-to-play, click-same-row, and focus EPG fetching still work is enough.